Every call to requestSync builds a fresh Volley request queue, and nothing ever shuts it down. Repeated syncs therefore leave worker threads running that are never used again. After a sync has answered, with success or with an error, its queue should be released.

Today requestSync calls Volley.newRequestQueue(context) on every call. It posts a StringRequest to the sync endpoint and hands the result to syncCallback.onSuccess or onError. The queue is a local that is never stopped, so its dispatcher threads probably stay alive after the one request is done. Each further sync adds another set of threads.

The code could share one queue across calls, and that would be the larger fix. It would change the lifecycle and would need a look at wherever a context-bound singleton could live. The smaller fix keeps the per-call queue. I make it final so the listeners can reach it, then call queue.stop() in both onResponse and onErrorResponse, before the callback runs. Stopping from inside a delivered response should be fine, because delivery happens after the network dispatch has finished. A callback that throws still leaves the queue stopped. A test should check that both the success path and the error path stop the queue and still invoke the matching callback.